The event-feed adapter setup in EventAdapters takes an image cache and hands it to the video renderer factory. The video thumbnail renderers across the app are moving to take the network status instead, since VideoRendererFactory.create already names and checks that argument as "networkStatus". This adapter's setup needs to follow, or the event feeds will not build against the updated factory.

Right now the EventAdapters factory method takes an ImageCache parameter and passes it straight into VideoRendererFactory.create. Inside create, that same argument is already called networkStatus and checked with "networkStatus cannot be null", so the type and the name disagree. I am switching VideoRendererFactory and the other ThumbnailRendererFactory subclasses to take NetworkStatus. Once create expects a NetworkStatus, this call site has to hand it one. The cleanest fix is to change this method's parameter and import from ImageCache to NetworkStatus and pass it through unchanged. I could look up the network status inside this method instead, but every other dependency already arrives as a parameter, so injecting it keeps the signature consistent.

The status renderer, the badge renderer with the prefetch cache and HD flag, and the other arguments stay as they are. Every caller of this method now has to supply a NetworkStatus, probably from the application's getNetworkStatus() as AccountLayer and RemoteQueueLayer do, and those callers still need a look. A test should check that a non-null NetworkStatus reaches the video renderer and that a null one still fails the precondition.